The "more picks" grid screen no longer fits the refresh list widget it sits on. The widget's listener interface and its methods for ending a pull-to-refresh, ending a load-more and flagging a failed load-more have been renamed, and the launcher call that opens the recorder has changed too. The screen has to build against the updated widget and launcher while keeping its behaviour. A tap on a video still opens its detail page. The record button still asks a logged-out user to log in. The empty and error states still show. The screen's click handling should also stop depending on Java 8 lambdas, as the video detail screen now does.

The activity implements RefreshRecyclerView.OnRefreshListener and drives the list through refreshComplete, loadMoreComplete, loadMoreError(true) and, on an empty result, setState(2) and setErrorMsg followed by refreshState. Those names have moved. The listener interface is now RefreshRecyclerView.RefreshListener. Ending a refresh is stopRefresh, ending a load-more is finishLoadMore, and flagging a failed load-more is setLoadMoreError(true). The video detail activity is switching to the same interface at the same time, so this is a project-wide rename and not a local preference. The record button's call to ActivityInfoLauncher.startRecord also has to become startRecordVideo, still passing a fresh MediaIntentDataBean.

The empty-data branch currently calls refreshState after setErrorMsg. With the updated widget I drop that call. That assumes setState and setErrorMsg are enough to show the empty view with "当前无数据，请稍后再试！". I still need to check in the widget that one of them redraws on its own, because otherwise the empty screen would silently go blank.

The other part is the two lambdas in bindListeners: the adapter's item click and mToRecordView's click. The video detail screen is replacing its lambdas with small listener objects built through a create factory, and an event fragment gets a dedicated OnItemClickListener class. So the project is probably moving off lambda support, and I follow the same shape here. One option is to move the whole body into each listener class. But the item-click logic reads the adapter and activityContext, and the click logic uses UserUtils and the launcher. I'd rather keep that logic in the activity as static package-private methods, handleItemClick and handleClick, that take the activity as a parameter. The listener classes in this package then only forward to them, and the activity's fields stay reachable without widening their visibility for a separate class. Making the methods static and passing the activity in explicitly keeps the listener from capturing anything hidden.

The behaviour of both handlers has to stay exactly as it is. The item handler ignores a position below 0 or at or beyond adapter.getItemCount(). It ignores items that are not a HandpickBaseBean, and among those it acts only on a HandpickBean. In that case it starts VideoDetailActivity from activityContext with a "mediaId" extra taken from getMedia_id. The click handler shows the R.string.not_long_tip toast when UserUtils.isLogin is false, and otherwise opens the recorder. The view and holder parameters go unused, but I keep them so the signature mirrors the listener callback.

The loading callbacks keep their structure. On success or failure, REFRESH ends with stopRefresh. Load-more ends with finishLoadMore on success and setLoadMoreError(true) on failure, and the error toast and showError still happen before that.

A test should check a few things. A tap at a valid position holding a HandpickBean fires an intent for VideoDetailActivity with the right mediaId. Positions of -1 and getItemCount() do nothing, and a non-HandpickBean item does nothing. The record button toasts when logged out and launches recording when logged in. After a refresh or a load-more the widget receives the right completion or error call. An empty first result should leave the widget in state 2 with the message visible, which also covers the removed refreshState call.